The image helper singleton exposes public methods whose names start with a capital letter, such as SetResultImageFromSource, Base64ImageFromBitmap and Base64ImageAtPath. Java convention expects lowerCamelCase method names, so these stand out, confuse readers into taking them for types or constructors, and trip up linters and IDE inspections. The helper's methods should follow the standard naming convention, and every caller in the activities and fragments should use the corrected names, so the app builds and behaves exactly as it does today, with only the naming made consistent.

In this activity's onActivityResult, every image path reports back through Image.getInstance().SetResultImageFromSource. This covers the single photo from the multiple-photo picker, the camera capture that is first broadcast to the media scanner, and the list of URIs for a new post. When the user leaves without a result on requestCode 2, the call passes RESULT_DISABLED with a null Uri cast explicitly to Uri. That cast probably exists to pick between the single-Uri and list overloads. The behaviour is fine. The only problem is that the helper's methods are named like types, which breaks Java convention.

I'm renaming the methods on Image to lowerCamelCase: setResultImageFromSource, base64ImageFromBitmap and base64ImageAtPath. I'm not adding deprecated capitalised wrappers beside them. The callers are probably all inside the app, and wrappers would keep the inconsistent names alive. A plain rename touches more call sites, but leaves one clear API. The overloads have to survive the rename with identical parameter lists, one taking a Uri and one taking a list of URIs, or the (Uri) null call becomes ambiguous or binds to the wrong method.

Beyond this activity, DefaultActivity calls Base64ImageFromBitmap when it shares a bitmap, and DefaultFragment calls Base64ImageFromBitmap in completeBase64ImageFromBitmap and Base64ImageAtPath for case 12. Those callers need updating too. I still need to search the project for any other use of the capitalised names, including reflection or string lookups if there are any, since the compiler would miss those.

No logic changes, so the tests should check that nothing else moved. The picker, camera and multi-select paths should still report RESULT_SUCCESS with the right URI or list, and RESULT_FAILURE when the URI is null. The requestCode 2 no-result path should still send RESULT_DISABLED with a null Uri. The base64 helpers should return the same encoded strings as before, including an empty string for a path that can't be read, because DefaultFragment compares against "".